Across the codebase, Android framework calls use raw literals where named constants exist. Examples are the `0` mode passed to getSharedPreferences for "settings", and string service names such as "layout_inflater". This hides intent and invites typos. Replace these literals with the framework's named constants. Behaviour must stay the same.

In this test class, userProfilerShowsTheStoredProfiles seeds the "settings" preferences by calling getSharedPreferences with a bare `0` as the mode. That value is what Context.MODE_PRIVATE means, so behaviour is correct, but a reader has to know that. The same pattern recurs in the other tests and in AppRule. Production code has similar habits: getSystemService with "layout_inflater" or "power", and newWakeLock with `1`. I am replacing each with the framework constant: MODE_PRIVATE, LAYOUT_INFLATER_SERVICE, POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK.

I considered a shared test helper for the "settings" preferences, but that is a larger refactor than a readability cleanup needs. Using the constant directly keeps each call site self-explanatory. Here I only need to import android.content.Context and swap the argument. The values are identical, so no new test is needed. The existing test should still pass unchanged, which shows the preferences it reads are the same ones written.